Several generated modules that this query program injects have opaque names. The shared base module, the MU module and the GMI program are examples, and so is the data structure holding the base module's parameters, which is read through a name like b£2$ds. Anyone working in this program, or in the many GM programs that use the same modules, has to guess what each dependency is for. We want these dependencies and that parameter structure to go by descriptive names, consistently across every program that uses them. Runtime behaviour must not change.

Today this program injects three dependencies whose names say nothing about their role. The MU module is typed as ua3MUB, the shared base module as ua3Bua3 from the Bua3 gen package, and the GMI program as ua3GMI. £inizi reads the base module's parameter structure through b£2$ds.££b£2i, and so do the two transfer set-up routines that feed £a£bi_li. In £inizi, a non-blank ££b£2i triggers £iniztr. The transfer routines cast ££b£2i to QString and pass it into transferModule's £a£bdsi.

The need is readability. The same base and MU dependencies are injected across the GM programs, including GMMV01D, GMGMS0 and GMQU01D. So the renamed classes, and the base module's move into a base.gen package, have to land in every consumer together, or the build breaks. In the other programs the parameter structure gets a descriptive name (paramsDs), and the settings structure b£1$ds becomes settingsDs. This program only touches the parameter structure, but its references must follow the same new name.

I keep the injected field names as they are: muModule, bua3Module and gmiModule. Only their declared types change. One option is to rename the fields as well. That would spread the edit over every call site in this class and mix two kinds of change. The other programs keep their field names too (bua3Module, £Mub), so leaving the fields alone stays consistent with them. The remaining Bua3.gen imports are ua3DEC, ua3DMS, ua3FUN and ua3G08. They are outside this rename and stay as they are. So do ua3Aua3B and ua3GM.

Injection is the main risk. These fields are resolved by type, so the renamed classes must be the ones the container knows about. Any binding or producer that names the old types probably needs updating in the same pass; that still needs checking. The (QString) cast on ££b£2i depends on the field's declared type inside the parameter structure. A pure rename leaves that type unchanged, so the cast should still hold.

There is a statement in £inizi that calls ne(BLANKS) on ££b£2i and discards the result. I only retarget its reference, which leaves its behaviour identical. Whether it was meant to be an assignment is a separate question and deserves its own look, not a quiet fix folded into a rename.

Tests should pin down behaviour, not names. The project must compile with no references to the old class names or to b£2$ds remaining. The program must still be constructible through injection. £inizi must still call £iniztr exactly when ££b£2i is not blank, and must still set dmsRelease to "02.00" with dmsPath blank. Both transfer set-up routines must still place the ££b£2i value into £a£bi_li. They must also keep their existing £a£bi_dt values, "\u00a3FEM" in one and "TXT" in the other.